Two map screen tests check one scenario: after one team's members have been shown, choosing another team and pressing OK hands back that team's members. One test covers the team list opened from the maps activity, the other the team tab of the hub list. Each carries its own copy of the two-team seeding and of the tap-and-wait sequence, and they already differ slightly, in team names and in comments. The scenario should be written once, so both screens are tested the same way and stay that way.

Today both tests insert two ClTd_Info rows, each with a monitored ClTd_Info_Cy row that has me as its only member. They tap row 0's relativeLayout21, row 0's imageView1 and row 1's relativeLayout21, idling the main looper after each tap. Then they wait on the D_TdCy, D_TdCl and D_set loads, idle again, press the screen's OK button and read the result intent. The only real differences are the list's starting activity, the ListView and the OK button id. The team names (七队/八队 versus 五队/六队) are incidental, so I'll use one pair for both.

I'll put two helpers in MapsTestSupport, next to the other map test helpers. One seeds the two teams for a given user. The other takes the activity, the list and the OK id, runs the taps and the waits, and returns the result Intent. Each test keeps its own assertions on jkmc_tdcy and jkmc_tdrs. Those assertions are the point of each test, and a returned Intent reads more clearly than hiding the checks inside the helper. Opening each screen also stays in the tests, since the hub test has to tap its team tab first and wait for two rows. The helper depends on both screens' row layouts sharing relativeLayout21 and imageView1 ids. The behaviour being pinned stays the same: the result carries "me-" and a count of 1 for the second team. The test files need their Intent import checked.